Several list adapters name their bound row parameter `One`, and a few locals are misleading, such as a price counter that really counts items. This makes the binding code hard to read. Rename them to say what they hold, without changing behaviour.

In RefundItemAdapter, bindRefundItem takes the row as a Refund.ItemsBean called `One`. It reads the SKU name into tvName only when the name is non-empty. It fills tvInfo with an HTML string holding the refund count and a coloured unit price. The capitalised `One` tells a reader nothing and reads like a type. The same name shows up in the return, refund-list and region adapters, so I want to fix them together. Nearby, I'll also fix priceCount (it counts items), an `id` that is really a link, loop indices named like collections, and tvTitle on a RadioButton.

Here I rename the parameter to refundItem and update its three uses. The strings, the empty-name check and the call from the convert method stay as they are. The only risk is a missed reference, and the compiler catches that. Nothing new to test; existing rendering of the name and info text should come out the same.